On the red packet screen, if the amount field ends up holding only a decimal point, the screen crashes. This happens, for example, when the user types "5." and then deletes the "5". It can happen again when the user then edits the packet count. A lone point should count as an amount of zero, so the user can keep typing and send normally. Separately, the one-off timer that pops up the keyboard should not stay alive after it has fired.

Two places turn the amount text into a BigDecimal: the amount field's watcher and the count field's watcher, which recomputes the group total from etMoney. Both pass the raw text straight to the BigDecimal constructor, and a string that is only "." throws NumberFormatException. The comment says lengthFilter rewrites a leading "." typed into an empty field as "0.". Deleting the digit in front of an existing point skips that filter, though, so a bare "." can still reach the parse. The count watcher already maps empty text to zero. I'll treat the exact string "." as zero the same way at both parse sites. I prefer this to wrapping the parse in a try/catch, because a catch could hide other malformed input. It also leaves the filter alone, since the filter's rewrite only covers a "." typed into an empty field and not a deletion. Inputs such as "5." or "0." already parse fine, so only the exact lone point needs the check.

The keyboard Timer schedules one task after 300 ms, but it is never cancelled, so its thread probably lingers. I'll make the Timer final and cancel it at the end of run(). A test should type "5." into et_money, delete the first character so only the point remains, and type into ed_rp_number to exercise the count watcher. It should then enter a real amount and count and check that sending still works.